The egg-through page misbehaves once its view is torn down and rebuilt, for example when the pager detaches and reattaches it or when the activity is recreated. Event handlers pile up. The pager also loses track of the child pages that are actually on screen, so updates reach stale or duplicate pages. The page should keep working through rebuilds.

EggThroughFragment registers with EventBus in onViewCreated and never unregisters. When its view is destroyed and rebuilt, onViewCreated runs again, and the fragment either registers twice or keeps receiving events against a dead view. Registration should follow the view's lifetime, so I unregister in onDestroyView. The child pages registered in onViewCreated, EggThrougTwistFragment and EggThroughComposeFragment, probably need the same pairing. Moving registration to onCreate would also work, but handlers in onCreate would touch views that may not exist.

The pager adapter caches pages in a SparseArray that is filled only inside getItem. After restore, FragmentManager hands back existing fragments through instantiateItem without calling getItem, so the cache stays empty or later builds a second instance. I override instantiateItem and record whatever super returns. A test should detach and reattach a page, recreate the activity, and check that the page still works.